The edit screen has several small bugs. The back button leaves the screen even when a colour picker or paste list is open, instead of closing that panel first. Closing the picker removes the wrong view. Closing the paste list leaves the bottom bar hidden. Saving reports success even when the PNG write fails. The crop to content trims one pixel off the right and bottom edges. An unreadable cuts folder crashes the screen. The frame loader can run again on later layout passes. Each panel should close cleanly, saves should be reported truthfully, and crops should keep every content pixel.

Start with saving. saveToStorage ignores the boolean that bitmap.compress returns. It also only logs an IOException from flush or close and still hands back the File. The caller treats any non-null file as a saved image, so a failed write still shows as a success. I will null the file when compress returns false and also in the catch, and update the doc comment and the caller's comment to say null means recycled or failed write. The landscape editor's saveBitmap has the same pattern and needs the same fix.

The crop is off by one. cropToContent tracks smallX/largeX and smallY/largeY as the inclusive bounds of content pixels. It then computes the width as largeX - smallX, which drops the last column and row. A texture that fills the whole view comes back one pixel short on each axis. Adding one to both dimensions fixes that. The empty case still works: smallX starts at the width and largeX at 0, so w is still below one and the w > 0 && h > 0 guard returns the source unchanged. A single-pixel result is now kept instead of being returned uncropped. The comment about negative width becomes "below one". The landscape crop gets the same treatment.

The global layout listener in onCreate is never removed. Its only protection is the sourceBitmap == null check, and that check fails while an asynchronous load has not yet set sourceBitmap, so a second layout pass can start a second decode. I will have the listener remove itself first thing, using the deprecated removeGlobalOnLayoutListener since the method is already suppressed for deprecation. That is simpler than adding a loading flag. The landscape screen gets the same fix. Separately, in the help cut activity the captured observer goes dead once the view attaches, so it should use cutView's current observer.

The colour picker has three problems. openColorPicker always builds a new ColorPickerDialog, so the isOpen() check right after it is always false and the toggle can never close anything. I will reuse the existing picker when it is open. Both the close path and onBackPressed call colorContainer.removeView(drawView), but the view added to the container is colorView, so removing drawView does nothing useful. onBackPressed also calls super.onBackPressed() unconditionally, so even after closing the picker the activity finishes. Moving the super call into the final branch means back closes the picker, or releases a closed one, and only leaves on a later press. I still need to check how the paste-list branch of onBackPressed restores the bottom bar.

onTextureChoose hides the bottom bar when opening the paste list but never shows it again on close. Closing should set it back to visible. In loadFiles, listFiles returns null when the path exists but cannot be listed, for example when it is a plain file. The loop then dereferences null. Adding a null guard to the loop condition gives an empty list, which matches the "missing folder" behaviour.

Tests should pin down several things. A full-view texture saves at exactly the view's width and height. Toggling the paste list twice leaves the bottom bar shown. The colour button closes and then reopens the picker, and the close leaves the container empty. Back closes an open picker or paste list without finishing the activity, and a further back press finishes it. A file placed where the cuts folder should be produces no cut rows and no crash.